The avatar and generic placeholder Glide options are meant to show the default image both while loading and on failure. Right now they call an unclear method named `W` rather than the standard placeholder setter. Loading should show the default image, using a call whose intent is clear.

In `AppGlideExtension`, `avatarOptions` and `placeholderOptions` each chain `.error(...)` with a call to `.W(...)`, passing the same mipmap resource. From the arguments, `W` is probably meant to set the placeholder. But the name is unclear, and a single-letter method on `BaseRequestOptions` is not something I can rely on to keep its meaning. I'm replacing both calls with `.placeholder(...)` on the same `img_default_avatar` and `img_default_placeholder` resources. The error drawable and the avatar's `override(200, 200)` stay as they are.

I could remove `W` and trust the error drawable alone, but then nothing shows while loading. The explicit placeholder keeps the intended visible behavior. Other places in the project may also call `W` this way, so I still need to search for them. A test should check that each option set carries both the placeholder and the error resource, and that avatars keep the 200×200 override.